A unit's full details, as the admin search returns them, should include the items of its approved changes: each changed item's name, its old and new value, and the date of the change. Today these items probably do not come back reliably with a unit's details. A unit that has never filed an application must also come back cleanly: empty lists of change items, annual checks and reissues, and no cancellation record. The Excel export of every field reads all of these, so a missing or absent list breaks or silently empties that export.

The detail query is `SearchSYDWController.searchSydwDetailInfo(code, …flags)`, which returns a `SydwAllInfoModel`. That model exposes `getListAlterItem`, `getListAnnaulCheckInfo`, `getListReissue` and `getModelWriteOffInfo`. The complaint is about what it returns for the change items of a unit that has gone through an approved change. It also concerns what these accessors hold for a unit with no history. I still need to look at how the controller fills the alter list: which table it reads, and whether it filters on approval. I also need to check whether the lists start out null or are only set when rows exist. My guess is that one or both cause the problem, because the Excel writer iterates over every list without guarding.

The fix belongs in the search side and its data access, not in the export. If the model always carries non-null lists and a null write-off when nothing exists, every consumer benefits, not just the Excel path. Each `AlterInfoforSta` item should carry `ITEM_NAME`, `FROM_INFO`, `TO_INFO` and `alterTime`, taken from the approved change. The time should be the approval date, which in a test run equals `PublicUtil.getNowDate()`. Items from a change that is only saved but not approved should probably not appear. I should confirm that the query joins on the approved state and not just on the snapshot.

I want a test in `ChangeAndOtherKindsRequestTest` that follows the existing flow. It registers two units, 市图书馆 and 市档案馆, and files a 住所的变更 change from 路1号 to 路2号 for the first. The change is saved through `saveSnapBianGengInfo` and approved with `biangengHeZhunOK`. The test then finds each unit by name with `searchBySydwName` and opens its details with every detail flag but the first set. For the library it asserts exactly one alter item, with the name, old value, new value and today's date, all in one string so a failure shows everything. For the archive it asserts zero alter items, zero annual checks, zero reissues and a null write-off. That checks the empty-list requirement, the one the export depends on, and shows that one unit's changes do not leak into another's.

This needs imports for the search controller, `PublicUtil` and the three table-info model classes. `searchBySydwName` probably returns a leading non-row element, so I take index 1 as the first matching unit. I should check that convention against the controller before I rely on it.